When the soft keyboard opens in the comment dialog, the panel that is sized to the keyboard gets the wrong height. Often it comes out negative or meaningless. Also, closing the dialog only saves the draft and skips the usual dismissal handling. The panel should match the real keyboard height, and dismissal should do both.

The layout listener in CommentDialog currently computes the keypad height as the visible frame's height (r.bottom - r.top) minus the root view's height. The visible frame can never be taller than the root, so the result is zero or negative instead of the space the keyboard covers. The keyboard occupies the area below the visible frame's bottom edge, so screenHeight - r.bottom measures it directly. That also avoids counting the status bar through r.top. With no keyboard shown it gives roughly zero, or the height of a navigation bar if one sits inside the root view. Whatever setVisibleHeight does with small values still needs a look. A test should open the keyboard and check that the passed height is positive and close to the keyboard's height.

The dismiss listener is currently a plain reference to saveCommentDraft, so onDialogDismissed never runs. I'll wrap it in a lambda that calls onDialogDismissed first and then saveCommentDraft, so the draft is still saved. I still need to confirm that onDialogDismissed doesn't clear the edit text before the draft is read.